The Robolectric tests for the main screen are run by two different harnesses. The archive task and archive change tests use one driver, the screen and storage tests use another, and StorageAccessTest keeps its own copy of the service startup, looper waiting and row reading code. Every dialog a test answers has to be cast twice, first to its dialog class and then to its AlertDialog. I want all these tests to drive the screen through one shared driver, with short dialog handling, so that a fix to the harness applies to every suite. The tests should keep checking exactly what they check today.

Today ArchiveTasksTest builds a TaskDriver on the temporary folder, opens an archive by its file name, and closes the driver when the test ends. It reaches each dialog with app.dialog(id) and then casts the ones it answers twice. TextInputDialog, PasswordDialog, OverwriteDialog and DialogHost are each cast to their own class so the test can read .dialog, and that field is cast again to AlertDialog before app.answer can fill a field and press a button. ArchiveChangesTest works the same way, and StorageAccessTest has its own waitFor loop, its own start of ZipArchiverService and its own rows(). So the project has three copies of the same harness logic, and they can drift apart.

ScreenDriver is already the driver for the main screen, so I extend it rather than keep TaskDriver alive. It learns to write and read the storage folder's archives. The imports for zip4j, commons-compress 7z and tar, and java.util.zip point that way. It also gets a constructor that takes a start intent, which StorageAccessTest needs. Its screen field becomes non-final, because the activity is made anew when it recreates itself after returning from the settings. With that in place, ArchiveTasksTest builds a ScreenDriver, calls stopService() in @After where it used to call close(), and uses the static ScreenDriver.read where it used TaskDriver.read. TaskDriver probably has no callers left after this, but I still need to check before I remove it.

The driver should hand back the AlertDialog itself, so that the caller-side casts go away. Then the answer calls become app.answer(app.dialog(3), FIELD, …). The archive-creation tests hold the result as a plain AlertDialog d, call findViewById on it directly to set the spFormat or spLevel spinner, and pass the same d to answer. The cancel test calls getButton(BUTTON_NEGATIVE) on app.dialog(2) directly. Because of this, the imports of the individual dialog classes are no longer needed. The ErrorListDialog test is the exception, because it checks errors.dialog.isShowing() on the dialog object itself. For that I look the dialog up by class with app.dialog(ErrorListDialog.class). The old lookup by id 4 relied on the id meaning "error list" here, but ArchiveChangesTest uses the same id 4 for the delete confirmation. Looking it up by type is clearer and does not depend on which dialog happens to hold that number.

Opening an archive changes too. The open by file name becomes app.open(new ArchivePath("arch", zip.getPath(), "/"), 1). So the extraction test now keeps the File that app.archive returns, where it used to discard it. I still need to check what the second argument means in ScreenDriver.open and make sure 1 is right for both suites that pass it. In ArchiveChangesTest, idle() after entering a folder becomes waitForListing(). That waits for the listing to finish, where idle() only drained the looper once.

There are edge cases. The service has to be created from its start request exactly once per screen, as the old waitFor did. Tests that run only up to a dialog, like run(9) and run(12), must still stop with that dialog shown and not race past it. Tests that extract the same archive twice in a row, such as the overwrite test, reuse one driver, so the previous dialogs must not make the lookup by id return a stale one. The dialog lookup should probably take the latest match.

The tests themselves pin down the behaviour. Every assertion stays as it is: the extracted texts, the absence of x.txt in out, the docs.zip and both.7z listings, zip encryption, the "Cancelled" toast and the rows. If the suites pass unchanged against the shared driver, that shows it reproduces what the old harnesses did.